The container lookup in Assay reads the integrated server's ServerLevel and block entity straight from the client thread. That is a cross-thread access that can race with server ticks and give inconsistent or crashing reads. Container contents should be read on the server thread and handed back in a form the client can use safely.

Right now the method gets the singleplayer server and the ServerLevel for the client's dimension. It then calls hasChunk and getBlockEntity directly on whatever thread calls it, which is probably the client render or tick thread. It returns the live Container. The caller then reads from that server-owned object while the server thread may be changing it, so items can be half-updated or the chunk map can change under us. I will move the chunk check and the block entity lookup into srv.submit and join on the result. The lookup then runs on the server thread.

Handing back the live container would still leak the race. So inside the task I copy it into a SimpleContainer of the same size, with each ItemStack copied. The null server/level checks stay on the caller side, and an unloaded chunk or a non-container block entity still yields null. join blocks the client until the server runs the task. That is probably fine for an occasional lookup, but callers on hot paths still need a look. A test should check that the copy matches the slots and does not change when the original changes.